The null-or-empty string check and the OTP encryption call are spread across several overlapping helper classes. Depending on the file, code reaches for StringUtils, StringHelper or FormatUtils for emptiness, and OtpEncryptor or OtpHelper for OTP encryption. The pay-now requests view is one of the callers. Callers should settle on one home for each concern so the same check is not duplicated. Behaviour in the view must stay exactly as it is today.

In the pay-now requests view, StringUtils.IsNullOrEmpty is used in three places. The first builds the display name, falling back to tsn.Contact when the first name is null or empty. The second decides whether the "way" text view is shown, which happens only when the name is non-empty and differs from the contact once trimmed. The third picks the contact name for a row after trimming it. The class depends on StringUtils for nothing else, so I switch the import and those three call sites to FormatUtils. Other files already import FormatUtils for formatting, and PayNowAccountToggle imports it next to StringUtils, so it is the obvious class to consolidate into rather than keeping the older helper. I am not adding a wrapper or alias. A straight rename keeps each call identical, and it also means that once every caller has moved, the old classes can probably be dropped.

The risk is a small difference in semantics. FormatUtils.IsNullOrEmpty has to treat null and "" the same way StringUtils did. It must not start trimming, because the trailing-space handling around fallback contacts depends on callers doing their own trim. I should confirm this before relying on it. The request classes move to FormatUtils and OtpUtils in the same pass. A test should cover null, empty and whitespace-only names, checking the fallback to tsn.Contact and the visibility of the way text.